The constructors of MultiThreadPool and SingleThreadPool build their ThreadPoolExecutor into a throwaway local variable and then copy it into the inherited executor field. It is noise, and SingleThreadPool's local uses an "m" prefix as though it were a field. The pools should read cleanly and behave exactly as they do now.

Right now the MultiThreadPool constructor creates a ThreadPoolExecutor called threadPoolExecutor. It passes processors / 2 as the core size, processors * 2 + 1 as the maximum, a 60-second keep-alive, the queue, THREAD_FACTORY and an AbortPolicy. The very next statement assigns it to executor. The local is used for nothing else, so I will assign the new executor straight to the field. SingleThreadPool has the same pattern with a local named mExecutor of type ExecutorService. That local's "m" prefix makes it look like a field. Once I assign directly there too, its ExecutorService import becomes unused and should be deleted.

This is a pure cleanup. The constructor arguments, the rejection policy and the explanatory comments stay the same, so the sizing, queue limits and "rejected task returns a done future" behaviour do not change. I am not touching BaseThreadPool. Existing tests, or a quick check that submit still runs tasks and that rejection still yields a completed future, should pass unchanged. The main thing to confirm is that the field's declared type in BaseThreadPool accepts the direct assignment, which it must, since the copy compiles today.